The manual blood-pressure entry screen in the activity labels its picker limits and defaults as if they were height and weight (MIN_HEIGHT, MAX_WEIGHT, DEFAULT_MALE_HEIGHT and so on). The same leftover naming appears in the sibling blood-pressure, breath-rate and vision screens. It makes the code misleading: someone changing the systolic range has to guess that "height" means the high reading. I want the names in this screen to say plainly what they hold: the high and low pressure bounds and defaults. What the user sees and what is saved must stay exactly as it is today, with the same ranges, the same default of 115/75 and the same "high/low" string.

Today the activity defines six public static ints that drive two Gallery pickers. MIN_HEIGHT and MAX_HEIGHT (50 and 250) bound the high-pressure gallery. MIN_WEIGHT and MAX_WEIGHT (30 and 220) bound the low-pressure gallery. DEFAULT_MALE_HEIGHT and DEFAULT_MALE_WEIGHT (115 and 75) are the starting values. initAdapter builds a NumberRangeAdapter for each gallery, calls it heightAdapter or weightAdapter, and selects the default by subtracting the minimum, which gives positions 65 and 45. The submit handler reverses that by adding the minimum back and produces a string like "115/75". The logic is correct. Only the vocabulary is wrong: the screen was clearly modelled on a height/weight picker and the names were never adapted.

The fix I intend is purely a rename. The constants become MIN_HIGH_PRESSURE, MAX_HIGH_PRESSURE, MIN_LOW_PRESSURE, MAX_LOW_PRESSURE, DEFAULT_HIGH_PRESSURE and DEFAULT_LOW_PRESSURE. The local adapters become highAdapter and lowAdapter, which also matches the existing mHighGallery and mLowGallery fields. Every value stays the same, so the ranges, default positions and output string do not move. BloodPressureHandMeasureFragment uses identical values and gets the identical new names. That keeps the two blood-pressure entry paths readable side by side. The breath-rate and vision fragments get their own fitting names in the same pass.

An obvious alternative is to stop duplicating and have this activity read the fragment's constants, or to move them into a shared holder. That is tempting because the numbers are identical. However, it couples an activity to a fragment class, or it adds a new type just for six ints. It also widens what is meant to be a no-behaviour-change cleanup. I'd rather keep each screen owning its constants under clear names and consider consolidation separately.

Because the fields are public static, the main risk is a reference from elsewhere, such as MeasureFixByHandActivity.MIN_HEIGHT, that would stop compiling. I still need to search the project for the old names qualified by this class before renaming. The breath-rate and vision fragments reuse the same bare names, so a naive global search-and-replace across files is wrong. Each file needs names that fit its own domain, so I'll rename per file and let the compiler confirm nothing is left dangling.

Edge cases are only about arithmetic that must not shift. The default selection expressions and the position-to-value conversion must pair each gallery with its own minimum: high with the high minimum, low with the low minimum. Swapping them during the rename would silently shift the low reading by 20. Some comments in this file still speak of the "weight gallery" and "height/weight" text. They don't affect behaviour, but they are worth tidying so the naming doesn't contradict itself.

A test should pin down that after initAdapter the high gallery sits at position 65 and the low one at 45. It should also check that submitting without moving anything yields "115/75". It should check the extremes as well: the first and last positions map to 50 and 250 on the high picker, and to 30 and 220 on the low picker. That guards against a min or max being paired with the wrong gallery.